The generated view-binding classes reach ButterKnife's helpers through the unclear names `butterknife.a.b_2` and `butterknife.a.a_2`. That makes the bindings hard to read and maintain, and they may not resolve against the library the project builds with. Every binding should point at ButterKnife's real internal view-lookup helper and debouncing click listener. Each binding should keep the same views and the same click handlers.

In this activity binding, the constructor looks up the webview, loading wheel, error view and retry button with `butterknife.a.b_2.a`. It then attaches an anonymous subclass of `butterknife.a.a_2` whose `a(View)` first asks the crash reporter for an override keyed on `getClass()`. The other bindings, such as InstructionsActivity, FragmentSideMenu and the leaderboard view holder, use the same two names, either fully qualified or imported. The fix is to switch every one of them to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. I am not adding a local shim that keeps the odd names, because these are the library's own helpers.

The calls keep the names `a` and `b`, and the listener still overrides `a(View)`. I still need to check that the targeted classes really expose those members with matching signatures. `getClass()` still returns the anonymous listener's own class, so the per-listener override lookup should not change. The bindings not covered here also need the same switch. A test should show that each binding still assigns its fields, and that tapping retry still reaches `retryButtonClick`.